Several navigation methods in MainActivity, such as call_store, call_fans, call_profile_settings and loadHomeFragment, build a fragment with its constructor and then immediately overwrite it with the result of that fragment's newInstance factory. The first object is created and thrown away on every navigation. The same pattern shows up in a few fragments, including the FeedItem handling in FansFragment1. It makes readers wonder whether the throwaway instance matters, and it does needless work. Each screen switch should create its fragment exactly once through the factory, and behave exactly as it does today.

Most screen-switching methods in MainActivity follow the same pattern. They get the support FragmentManager, declare a Fragment local and assign it a fresh instance from the class constructor, for example new StoreFragment(). On the next line they reassign that local from StoreFragment.newInstance(null), or from newInstance with a Bundle or an empty string. Then they hand it to BaseFragmentUtil.replaceFragment on R.id.container. The constructed object is never used. The same thing happens in call_activity_feed, call_videos_uploading, call_leaderboard, the skills method, call_highlights, call_freestyle, call_notifications, call_fans, the FansFragment call with SHOW_TAB 3, the fundraiser and vote methods, both ProfileSettingsFragment entry points, and call_privacy_control.

The cause is simply a leftover double assignment. Nothing reads the first object, so it costs one extra allocation and a constructor run per navigation. It also misleads anyone reading the code into thinking the bare constructor and the factory are both needed. The fix is to initialise each local directly from the factory call. This keeps the argument each method passes today: null, the prepared Bundle, or "".

I should ask whether dropping the throwaway constructor call can change behaviour. It can only do so if some fragment constructor has a side effect. FansFragment exposes getInstance(), which suggests a static instance is kept somewhere. If that is assigned in the constructor, the throwaway object would register itself briefly before the factory-built one replaced it. The final state would probably be the same either way, but I still need to look at how FansFragment and the others set that reference before calling this a pure cleanup.

I could go further and inline the factory call straight into replaceFragment. That is what I'm doing in FansFragment3, where the FansUserInfoFragment local exists only to be passed along. I could also fold the repeated three lines in MainActivity into one helper that takes a Fragment. The helper would be a larger restructuring of many public methods, some of them probably bound from layouts through their View parameter, and this change is not the place for that. Keeping a single newFrag local per method keeps each method's shape familiar and the change easy to check.

The same redundancy appears elsewhere. In FansFragment1, two places create a new FeedItem and then replace it with FansFragment.getInstance().myFeedItem. Both should take the cached item directly, and the code that then sets items from allItems stays as it is. FansFragment3 gets the inlined factory call. Other files in the project likely contain the same construct and should get the same treatment where it is found.

Since this is meant to change nothing the user sees, a test should pin down navigation outcomes rather than internals. For a representative set of the methods, it should check that the container ends up holding a fragment of the expected class, with the expected arguments. That means SHOW_TAB set to 3 for the fans tab route, the INVITE_FRAGMENT key present with an empty value for the invite route, and MY_SKILLS for skills. For FansFragment1, a test should confirm that returning to the screen with a cached feed still shows all previously loaded items without refetching.